The gift-stage overload in FishGameManager that takes the user's details names its three string parameters msisdn, channel and amount. These names do not describe what callers pass, which is the user's name, phone number and position. That misleads anyone reading or calling it. The parameters should be named for what they carry.

Today giftStage(int stage, String msisdn, String channel, String amount, SubUserMessageDialog dialog) stores the dialog in _subUserMessageDialog. It registers a callback through client.callBack_giftStage and then forwards the three strings unchanged to client.giftStage. Only the names look wrong: the values are the user name, phone number and position that the sub-user dialog collects. I plan to rename them userName, phoneNumber and position and update the forwarding call to match. Order, types and behaviour stay as they are, so existing callers compile and act the same.

I am not reordering arguments or adding a holder object, because either would change the call contract for no gain. The client's giftStage signature probably uses the old names too and still needs a look so the names agree across layers. The other renames in this batch (DESManager's instance, GetExchangeRewardDialog's mButtonClose) are the same kind of cleanup. A test only needs to confirm that the three values reach the client in the same order.